When the new-session response contains a session that has no "letter" object, the whole response is lost because the request returns null. Such a session should be skipped instead, so that the other sessions still reach the caller and show up.

Inside the loop in AsyncReqGetNewSession over the session objects, I read "cnt" into mUnReadableCnt and create a LetterMessage. Then I call optJSONObject("letter"). When a session has no letter, that call returns null and the field reads that follow throw. According to the existing comment, the exception makes the whole method return null. So one incomplete entry throws away every valid session in the same response.

The simplest fix is to check letterObj for null right after fetching it and continue the loop. I don't want to fill in placeholder letter fields, because a session with no last letter probably has nothing meaningful to show. One thing I still need to confirm is whether the session gets added to the result list before this point. If it does, skipping here could leave a half-built session in the list, so the add must come after this check. A test should feed a response mixing sessions with and without a letter and assert that only the complete ones come back, with a non-null result.